The feedback screen still points at the old user-preferences helper and the old analytics entry point. The rest of the app is moving to a single user-preferences store and one analytics package. Because of this, the feedback fragment is out of step with the other screens. It may stop building once the old helpers go away.

It needs to read the user's phone number and car type from the current preferences store. It should also report its page-view and submit events through the current analytics API. What the user sees and does on the screen should not change.

At present, FeedBackFragment imports UserConfig from com.quameto.common.prefs and Analytics from com.quameto.stat. validateAndGetPhone falls back to UserConfig.getUserPhone when the phone field is empty. getCarType returns UserConfig.getCarType. The fragment logs "FeedBack_PVTwo" when the view is set up and "FeedBack_Submit" on btn_feedback through Analytics.trackEvent. Other screens such as ExamQuestionsBasePage, ResultActivity and CommentDetailFragment are being moved to com.quameto.dao.database.UserPrefs and com.quameto.analytics.Analytics. Those files import UserConfig from several different packages, and two of them import the old analytics class from two different packages, which suggests the old helpers are scattered and on their way out.

I'll switch this file's imports to the new packages. The calls become UserPrefs.getMobile, UserPrefs.getCarType and Analytics.onEvent, with the same event names. I won't add a local adapter or keep UserConfig alive, because the other screens call UserPrefs directly. One more wrapper would just leave another path to remove later.

Things to check:
- getMobile must return the same stored value as getUserPhone did, and it must behave like it when nothing is stored. The TextUtils.isEmpty fallback only covers the empty field, not the stored value.
- getCarType must use the same default and encoding, since it feeds the feedback request.
- onEvent must take a single string name like trackEvent did.

A test should confirm three things. An empty phone field falls back to the stored mobile number. The car type sent matches the stored value. Both event names still fire at the same points.